The Robolectric test classes for the cart, orders and team screens each keep their own private copies of the same few helpers. These save a seeded account into the "config" preferences the way login does, check which screen was just started, and build that screen. The copies have already drifted: one hard-codes plate "N", one takes the store id as a separate argument, one folds the check into the build. I want a single shared version that every test class uses, with the same behaviour for every caller, so that new tests do not add yet another copy.

CartTest has three private static helpers. signIn writes user_id, a store_id made from "2" plus the user id without its first character, level, is_agent 1 and plate_zhanggui into "config". next takes the next started intent and asserts its component class. open builds and sets up that screen from next. OrderTest has its own signIn, fixed to plate "N", and its own next. TeamTest writes the preferences inline in teamTab with an explicit storeId and has an open that repeats next's check. The seeded data always pairs a user with a store 1000 above it, so one rule covers every caller: Integer.parseInt(userId) + 1000. For the four-digit ids beginning with 1 that the tests use, such as "1001" giving "2001" and "1005" giving "2005", this matches the old string rule. It would differ for other ids, which is why I write the rule down in a comment.

I am moving signIn(userId, level, plate), next and open into AppTestBase as protected statics, because every test class already extends it and it is where shared setup lives. OrderTest passes "N" explicitly. TeamTest drops its storeId parameter and calls signIn. In CartTest I delete the private copies and the unused SharedPreferences import. Its two WXPayEntryActivity setups that called Robolectric.buildActivity on next(...) by hand now call open, which does the same thing. I keep next itself for the places that only read an extra, such as IF_OWN on TotalOrderActivity.

There is nothing new to test. The existing cart, order and team tests must still pass unchanged. That shows the preferences each screen reads are the same as before, with store ids 2001, 2002 and 2005 still resolving to the seeded stores.